On the home screen, when the user is logged out or has no car, tapping the parking-records button or the refresh-car-status button does not prompt them to sign in. Both buttons should send the user to the login screen when there is no car to act on.

Today the ib_tcjl handler in FragmentHome goes straight into clearing the parking red dot and opening the records screen. The ib_sxcl handler checks only canRotate before calling refreshCarInfo with carEntities.get(currentCarIndex). Neither checks whether carEntities holds a car. If the list is empty, the refresh path would probably index into an empty list, and the records path acts for a car that does not exist. I'll guard both cases with hasBoundCars() and, when no car is bound, call openCarList(), the same entry point the car screen uses. Routing to it rather than launching the login activity directly keeps one place responsible for the login-or-car-list decision. I expect it to lead to LogInActivity when the user is logged out, but I still need to check that.

For the test, I clear FragmentHome.carEntities and open MainActivity. I wait until ib_tcjl exists, then click both ib_tcjl and ib_sxcl. After each click, the next started activity should be LogInActivity.